The nickname edit screen misbehaves in three ways. Each time the options menu is prepared, the text button is inflated again and stacks up. A new user with no stored check result can crash on save. An existing user's nickname goes to the server even when it fails the local checks. The screen should show one menu button, save safely, and reject bad input before any network call.

Right now onPrepareOptionsMenu inflates R.menu.text_bt straight into the menu it is given. Since that method runs on every invalidate, the items pile up. Clearing the menu first is the smallest fix that keeps the inflate in the same place. Moving the inflate to onCreateOptionsMenu would also work, but the click wiring on item 0's action view lives here, so I'm leaving it where it is. In the click handler, the branch for a missing userId calls checkNicknameEnable, and on failure it reads result.getErrorMsg(). When no server result exists yet, that path can throw on a null result, so a null result should let the local save go through. That assumes checkNicknameEnable depends on result, which I still need to confirm.

The else branch for an existing userId shows the wait dialog and runs CheckNickName with no validation at all. The input checks only happen later in saveNickname. I'll run checkInputedNickname before the network call, and reword the comment there to say the checks run again. A test should confirm three things: repeated menu preparation leaves one item, a null result doesn't crash, and invalid input never starts the executor.